The private helper behind getMapWithZoom is called buildStaticMapUrl. But it does more than build a URL: it produces the map itself as an AdOptions and retries with shorter marker lists when a request fails. The name misleads anyone reading the retry logic or the call sites. It should be renamed so it describes what it returns, with no change in behaviour.

Right now getMapWithZoom hands everything to buildStaticMapUrl. It passes a poiStart of -1, retry set to true, and a count of pois.length, or -1 when pois is null. The helper caps width and height at 640, builds the request and returns an AdOptions. On failure it calls itself again: once with retry false and the same count, and after that with count - 1 while pois is non-null and count is above zero. From the outside the URL is only an intermediate step. So "build…Url" suggests a string result, when the method actually fetches and returns the map. I'll rename it to fetchStaticMap, which matches the return type and the recursive retry.

The change is a pure rename. It covers the declaration, the single caller in getMapWithZoom, and both recursive calls in the retry branch. The parameters, the 640 caps, the retry order and the logging all stay as they are. The method is private, so nothing outside this class can call it. A compile would confirm that no stale reference is left. Any test would only need to check that getMapWithZoom still returns the same result and still retries the same way, including the null-pois case where count is -1.